The start command that hosts the app under Robolectric only understands three kinds of input line: tapping a text, pressing back, and a channel call from the Dart side. So no one can drive the app through what really happens on a phone. You cannot send it to the background and bring it back, let time pass, grant a permission, put a file where the app can read it, or see the notifications it posts. The command should accept these actions. It should also print the app's files and cache folders so input lines can name paths inside them, and it should show notifications and background state after each step. That way the app's media, file and notification channels can be tried by hand the same way the tests exercise them.

Right now the start command runs its own small activity stack. It keeps an ArrayDeque of activities and appends whatever AppHost.started reports for the top screen. It drops finishing screens as long as at least one remains, and it reaches into the current FlutterActivity's dartExecutor to drain sentToDart by hand. Taps and calls are passed to static AppHost functions, and each one takes an activity. All of that bookkeeping sits inside the command. The tests then do their own version of it with Robolectric.buildActivity and AppHost.started, so the two can drift apart.

AppHost is turning into a class. An instance holds the screens as activity controllers, along with the top activity, an inBackground flag, a list of startedOutside intents, and the application. It offers launch, settle, tap, call, home, open, letTimePass, notifications and takeSentToDart. The tests already build it with AppHost().launch(...). The start command should use the same object rather than its own stack. Keeping a separate copy would mean writing background handling and time handling twice, and it would never match what the tests check. So look() comes down to a few steps: settle the host, print and clear startedOutside, print what was sent to Dart, print each notification through notificationTexts, and then print the top screen's class, marked if the app is in the background, along with its texts.

The input commands correspond directly to host operations. "home" and "open" move the app to the background and back. "wait N" passes N to letTimePass as a Long. "grant PERMISSION" uses shadowOf on the application, the same way the notification test does. "push SRC DEST" copies a file from the host machine into place and overwrites whatever is already there, which is how a test video or PDF gets into the sandbox. The app's data folders are only known at runtime, so I print filesDir and cacheDir at startup. Before splitting each line I also replace the literal $FILES and $CACHE with those paths. That replacement has to happen before the split, so a path with no spaces stays one token.

There are edge cases. I trim the raw line once and skip it if it is empty. A call line that has only a channel and no method used to be rejected with a usage message. Now it falls through to the call with an empty method name through getOrElse, and the host's reply shows what that does. "wait" or "grant" with no argument will throw from parts[1]. That lands in the existing catch, which is acceptable for a hand-driven tool. "back" still finishes the top activity, and settle is what has to tidy the stack afterwards. Whether it leaves at least one screen the way the old filter did needs a check in AppHost. The header comment should point to the README for the list of commands instead of repeating it, and the README needs a section for the new commands.

The command has no tests of its own. The behaviour it relies on is pinned down by the tests that share AppHost. PrivacyGateTest shows that agreeing leaves a single screen with MainActivity on top, and that a second launch of the gate goes straight to MainActivity. MainChannelsTest shows that startedOutside records the viewer intent, and that notifications appear once permission and the preferences allow them. If those pass and the command compiles against the class API, the hand-driven path behaves the same way.